The core graph type in app.graph is named FlowNetwork, but it is a general directed graph. GraphML reading and writing, shortest paths and edge traversal all use it, not only flow code. Rename it to DirectedGraph so the name says what callers actually get.

Edge and Vertex each hold a back-reference to their owning graph. They store it in a package-private field, take it in the package-private constructor and return it from public getGraph(). All three are typed as FlowNetwork, and the class comments call the owner "a FlowNetwork". The name suggests capacities and flow, but the type is also the plain graph behind EdgeTraversal.start, ShortestPathFinder.findPath, GraphContext and DeserializationContext. The misleading name is the only problem here, so a rename is enough. Keeping a FlowNetwork subclass or alias would leave two names for one concept, so I'm not doing that.

In Edge the change is mechanical. The field type, the constructor parameter, the getGraph() return type and the doc comment all become DirectedGraph, and nothing else changes. Vertex needs the same edit. Every importer of app.graph.FlowNetwork has to switch: ResidualGraph, PathAugmenter, the GraphML classes, the algorithms and FlowRoutingTest. Other users probably exist too, so I still need to search the whole project for the old name, including comments and strings. The existing tests should compile and pass unchanged apart from the new type name.